The paint screen for template items shows a drawing pad, but none of its controls work. Close, pen, eraser, clear and save do nothing, so a patient can draw but cannot switch tools, start over or hand the drawing back. Each control should do its job. Save should store the drawing as an image for the current item and return its location to whichever screen opened the pad, or an empty result if the file could not be written.

The activity inflates `activity_paint` through `PaintActivityBinding`, but it only sets the content view. The binding exposes fields named `undoButton`, `clearButton`, `canvasContainer`, `colorButton`, `eraserButton`, `saveButton` and `dividerView`. Only `paintView` has a clear role. These names probably do not match the view ids in the layout, and binding field names should follow the ids. Code written against these fields would be confusing at best and wrong at worst. For example, the first `ImageView` is called `undoButton`, yet the pad has no undo.

I am renaming the binding fields and constructor parameters to follow the layout ids: `btnClear`, `btnSave`, `cardView`, `eraserView`, `ivClose`, `penView` and `view`. I am not renaming ids in the layout, because the layout is the source the binding is derived from. The positional order of the constructor parameters stays the same, and the new names happen to be in alphabetical order. I still need to check that the binding implementation passes views to this constructor in that same order. Otherwise, for example, the save and clear buttons would swap.

With correct names, the activity can wire its controls. `ivClose` finishes the screen. `penView` and `eraserView` toggle `setEraser` on `paintView`, and `btnClear` calls `reset`. `btnSave` writes the bitmap as the "paint_answer" id plus ".png" in the external cache. It then reports the path to the `PaintCallbackManager` callback if there is one, and otherwise to `FileSelector`. An `IOException` leaves the path empty.

Tests should tap each control and check its effect on the pad. They should confirm that save produces the file, passes its absolute path to the right receiver, and passes an empty string when writing fails.